The product detail page is missing two things. First, a coupon recommended for the product's category never appears. A shopper looking at an accessory that has such a coupon (say a freight coupon with no threshold) should see it slide in, and one tap on its button should put it in their coupons. A phone whose category has no coupon should show nothing. Second, a product that is out of stock and on appointment gives the shopper no way to ask for a reminder. It should offer one and confirm it. The appointment count should then go up by one. A second request should be refused with the server's message, and the count should stay where it is.

Today the detail activity opens a product by ppid and fills its name. It draws the floor list through ProductDetailAdapter: the live price, and the staff member when the page came from a staff link. The introduction fragment sits below the floors. The coupon_popup view and the tv_deposit_remind view are probably already in the layout, but nothing binds them or reacts to a click. The category coupon and the appointment reminder are therefore dead on this page.

My plan is to drive both through ProductDetailActivityViewModel, kept lazily per activity, and not through new calls inside the activity. That view model already exposes resultRecommendCoupon, getCouponCode, loadDepositRemind and resultDepositRemind, so the activity only needs to observe and wire. For the coupon, I bind PopupProductCouponBinding to coupon_popup and hand it to CouponPopupHelper together with a callback to getCouponCode. The popup becomes visible only when the result succeeds and carries data. That condition is what keeps the phone's page clean. For the reminder, a click on tv_deposit_remind calls loadDepositRemind with the ppid. A failure toasts the server's error, which is how the second request surfaces "您已预约过该商品". A success shows YuyueResultDialog titled "预约成功" when isRemind is set, otherwise "预约提醒", with the server's message as its content. I still need to check where the dialog is shown. The test looks for it under the tag "yuyue", and the count in the price floor has to refresh after the user dismisses it.

There are a few edge cases. In-stock products must keep tv_deposit_remind gone, so whatever decides its visibility has to read the stock or appointment state of the live detail. The appointment count lives in the price floor (number_appointments_tv), so a successful reminder must reload or update that floor. The coupon's take probably needs a signed-in user. The test has to register one through the server and store the Authorization header and user id before it opens the accessory.

For the tests, the floors' sizes are read through PririlixContextProvider, which the manifest normally starts. In Robolectric I set that provider up in the @Before, or measuring the floors fails. I split the measure and layout step out of the floors helper into a layOut method. An appointments helper can then re-lay the list and read the count text, returning an empty string when the view isn't there. A small call helper hits the test server with the stored Authorization so the coupon list can be checked directly.

The coupon test should pin down these things. Product 1002 leaves coupon_popup GONE after a short wait. Product 3001 shows it with the title "运费券" and the subtitle "无门槛". The coupon list lacks R5002 before the click on btnAction and contains it after.

The appointment test should pin down these things. 1002 hides the reminder. 1003 shows it with "已预约0人". A click brings up the "yuyue" dialog with "预约成功" and "Phone Lite 64G 到货后将第一时间提醒您". Its positive button closes the dialog, and the count then reads "已预约1人". A second click toasts the refusal and leaves the count at one. I also update the class comments on the activity and on the test so both describe the coupon and the reminder.